The data binding classes for the order-summary delivery estimate (and several other layouts) reference app resources through dollar-sign names such as R$id, R$drawable and R$string, imported one by one. That is not the usual Java source form for the app's R class. It reads oddly, probably does not build reliably against the generated resources, and differs from the rest of the codebase. These classes should refer to resources the standard way, through the app's R class. Views, drawables and strings must resolve exactly as they do now, so the delivery-date summary still renders and behaves the same.

In EddOrderSummaryBindingImpl, the static initializer registers R$id.iv_scooter at slot 3 in sViewsWithIds. When showBorderValue changes, executeBindings picks R$drawable.shape_rectangle_edd_info or R$drawable.shape_rectangle_f2fff8_left_right_padding for the clEdd background. When eddLabelEmpty is true, it falls back to R$string.label_delivery_by for tvDeliverByLbl. Each of these resource classes has its own import under com.renvovia.rxpal. The dollar form is the nested class's binary name. In source, the normal way to reach these nested classes is R.id, R.drawable and R.string, and relying on the binary name is fragile at best.

The fix is to import com.renvovia.rxpal.R once and qualify every reference through it. This keeps the code close to how the generated binding code would normally read. I could instead import the nested classes directly as R.id and so on. I prefer the single R import because it matches the other binding classes that need the same correction, including EddOrderSummaryNewBindingImpl, RowOfferListingBindingImpl and LayoutPreviouslyBrowsedBindingImpl. Between them, those also use R$color and R$dimen, so one import covers every resource type. Nothing else in the logic should move. The slot number 3, the showBorder branch, and the rule that mEddLabel keeps its empty or null value while only the view gets the fallback text all stay as they are.

Edge cases are mostly about identity. The names must stay the same (iv_scooter, shape_rectangle_edd_info, shape_rectangle_f2fff8_left_right_padding, label_delivery_by) so they resolve to the same ids. I also need to leave no stray dollar-sign reference behind, or that file would still depend on the old form. I'll search the project for any remaining R$ usages in binding classes beyond the ones I know about.

For verification, the module should compile cleanly. A test should pin down three things. Inflating the layout binds the scooter image into its slot. Toggling showBorder swaps between the two background drawables. An empty or null label shows the "deliver by" string in tvDeliverByLbl while the getter still returns the original value.